The exercises view registers a scroll listener on its scroll view's view tree observer and never unregisters it. The listener keeps a reference to the view and its binding, so it can outlive the screen, leak memory and keep reacting to scrolls. Each exercise item also appears to have its layout inflated twice. Both need fixing so the view cleans up after itself and builds each item once.

Right now ExercisesView creates a ScrollChangedListener inline, passing `this` and `binding`, and hands it straight to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. The listener holds the view and the binding, so the view stays reachable after it leaves the window, and callbacks may still fire against a dead layout. I plan to keep the listener in a private nullable field. Then I override `onDetachedFromWindow` to remove it from the scroll view's observer, clear the field, and call super last. I use the scroll view's own `viewTreeObserver` for removal because that is where the listener was added. The observer may differ after detach, and `removeOnScrollChangedListener` probably throws if that observer is no longer alive, so this call still needs a look.

Separately, each item is built with `ItemExerciseBinding.inflate(..., itemView, true)` and then `View.inflate(context, R.layout.item_exercise, itemView)` is called on the same itemView. That second call adds a duplicate, unbound copy of the layout, so I drop it and keep only the binding inflate. A test should check two things. First, after detach, scrolling no longer reaches the listener. Second, each item view has exactly one inflated child.